The followers-orders screen no longer builds cleanly against the code it depends on. The click handlers that receive the two-slot payload (fragment or position, then the order info) expect a nullable-element array, while the callers now pass a non-null one. The yes/no dialog callbacks rely on a lambda form that the callback interface no longer accepts. The order-status switch is also flagged as incomplete. I want the view model and the related fragments to compile again with exactly the same behaviour: the same dialogs, the same scheduled tasks, and still nothing happening for an order without a status.

In FollowersOrdersViewModel, prepareToDeleteOrder and prepareToChangeOrderState take an Array<Any?> and cast slot 1 to FollowerOrderInfo. The relaunch and resume paths build IBooleanCallback instances with SAM-constructor lambdas that call context.showSettings() or context.commitFragment("earnGoldCoinsFrg") when the result is true. prepareToChangeOrderState switches on a nullable status with a `when` statement that has no null branch. The comment there says a null status should simply fall through with nothing scheduled and no dialog.

The compile failures probably come from shared types that changed around this file. IBooleanCallback now seems to be a plain Kotlin interface rather than a Java one, so the `IBooleanCallback { result -> ... }` form no longer resolves. The producer of these click payloads probably hands out Array<Any>, which does not match Array<Any?>. The `when` over the nullable status is probably rejected because a newer compiler treats non-exhaustive `when` statements over an enum subject as errors rather than warnings. PostsFrg has the same issues: postSelected, resetLastSelectedPhoto and lastSelectedPostObject use Array<Any?>, and it has a non-exhaustive `when`. FollowerOrderRegisterFrg still calls getTaskInfoForObserve(), getOrderClicked() and getEarnCoins(), which probably need to become property access now. Other callers across the project likely need the same sweep.

For the callbacks I will use anonymous objects overriding execute(status: Boolean) and keep each body identical. I could instead turn IBooleanCallback into a `fun interface` so the lambdas keep working, but that changes a shared type that other files rely on. Explicit objects keep this fix local. For the status switch, I will add an empty `null -> {}` branch rather than `else`. That keeps the compiler checking the real states and makes the null case visibly deliberate, as the comment describes. The parameter types become Array<Any>. The code only reads slots 0 and 1 and casts them, so tightening the nullability loses nothing, as long as every producer really fills both slots.

Tests should check four things. A null status triggers no dialog and schedules no task. The privacy dialog's callback opens settings only when it receives true. The not-enough-gold dialog's callback commits "earnGoldCoinsFrg" only on true. The relaunch path still compares orderCount * 2 against goldsCount before scheduling. I will also check that PostsFrg's selection logic behaves as before. The first selection is only stored, and later selections unselect the previous post and then replace it.